The sign-in method tests in SignInMethodJobsTest only print the screen and dialog text to the console, so they pass whatever the app actually shows. The directory pick, the count of offered methods, and the errors for a missing or rejected client certificate are never checked. Two cases also go untested: an administrator-set sign-in method that the server does not offer, and SAML sign-in on a device with no web browser. I want these tests to assert exact on-screen text and the resulting settings, so that a regression in the sign-in flow fails the build instead of slipping through.

Right now pickingTheDirectoryOpensItsSignIn and the certificate test reach the right screens, but the checks that matter are just System.out.println of AppRunner.visibleText. Nothing asserts that the provider spinner offers three methods, that the Active Directory screen shows the server address followed by "Directory", or what text the error dialogs carry. The println lines were probably there to find out what the screens say. Now that the text is known, each one can become an assertion.

For dialogs I want to reuse CheckServerJobTest.dialogText() instead of reading dialog().getWindow() directly. It waits until a dialog is showing with non-empty text, so a progress dialog that comes up first is not mistaken for the error. SessionJobsTest is also moving to it, which keeps the dialog-reading logic in one place. In the certificate test, picking no certificate should show "No certificate was selected." Picking "no-such-cert" should show "The server did not accept the client certificate." The second case should also leave AppSettings' certificate alias empty, so a rejected alias is not kept.

There are two new cases. For the managed configuration, I set a "preferredAuthConfig" of "Corporate" through the shadowed RestrictionsManager before opening the methods screen. The server presumably does not offer that method, so the app should report "The sign-in method set by your administrator is not offered by the server." I assert with contains because the title and buttons of that dialog still need a look. For SAML, I pick item 1 and turn on checkActivities(true) on the application shadow. That makes Robolectric fail a browser intent the way a real device with no browser would, and I expect the exact text "Error\nNo web browser is available to sign in.\nClose\n".

The spinner index positions (0 directory, 1 SAML, 2 certificate) must line up with what the test server advertises, so the count assertion of three guards those picks. I need imports for RestrictionsManager and Bundle. Setting the restrictions may need cleanup between tests, but each test probably runs in a fresh Robolectric application, so the restrictions should not leak.